In the supplier ledger detail screen, the edit-adjustment handler stores the table's selected rows in a variable named `model11`. The name says nothing about what it holds and reads like a typo next to the loop variable `model`. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

When the user edits an adjustment, the handler sets `controller.isEdit` and the heading. It then takes `getSelectedItems()` from `tblSupplierLedger1`'s selection model into `model11` and loops over it. For each `SupplierLedgerModel` it copies the date, comment, invoice number and more into the controller's fields. The only problem is the name `model11`. It is easy to confuse with the per-row `model`, and it does not say that it is the list of selected ledger rows. I'll rename it to `selectedLedgerRows`.

I could drop the local variable and loop straight over `getSelectedItems()`. I prefer keeping a named local because it documents what is being iterated. The list is still the same `ObservableList`, so the loop behaves exactly as before, including when nothing is selected or when several rows are selected. `model11` is local to this handler, so probably nothing else references it, though a quick search is worth doing. No test needs to change. Opening an adjustment for edit should still fill the dialog from the selected row.